Two problems show up in the article comment list, and the same ones appear in the reply and "more comments" lists. First, a like toggled on a comment does not stick. The icon and the number change on the row, but after scrolling away and back, or after any rebind, the row shows the old count with the new icon. Second, after posting a comment or reply, the rows are emptied before the reload comes back. If the list lays out during that gap it can fail. I want likes to survive a redraw, and I want posting to be safe while the reload is pending.

In ArticleInfoCommentAdapter the like click handler reads the current count from tvCommentsNum and writes count plus or minus one back into the TextView. The only thing it puts into the row's map is isLike. likeCount is copied into the map only on the click that opens SingleCommentActivity, where it feeds the JSON bundle. So when getView later binds that position, it probably reads likeCount from the map. The row then shows the new icon from isLike next to the stale number.

The smallest fix is to write likeCount into the map right after either branch of the toggle, from the same TextView value. That puts both fields in step at the moment the like changes. I keep the existing copy in the open-detail handler, since it is harmless, and I reword both comments so they no longer claim that only isLike is stored. SingleCommentAdapter and MoreCommentAdapter have the same toggle, so they get the same one-line write. MoreCommentAdapter stores isLike as a string in an ExtendMap, but likeCount goes in as an integer in all three adapters.

In addCommentSuccess the adapter calls mapList.clear() and then starts a page-1 reload. The ListView is not told about the clear, so it still believes the old row count. A layout pass before the reply would ask getView for positions that no longer exist. Calling notifyDataSetChanged() right after the clear keeps the view consistent while the list is empty. SingleCommentAdapter needs the same change.

Tests should pin down both fixes. After a like, re-fetching the row from the list should show the new count, not just the clicked view. Calling addCommentSuccess directly and then forcing a layout should not crash, and the list should refill once the reload arrives.